The lucky wheel breaks after the first spin. When a user draws again from the prize dialog (the extra button that plays a reward video), the dialog that reappears still shows the first prize, not the one the server just drew. Once enough draws are made for the draw-count reward, tapping its claim row does nothing, so the reward is never paid. Each draw's dialog should show its own prize. After four draws the claim should pay 100 gold once, show "恭喜获得100金币" and switch to "未完成". Then it should stay disabled.

Today the welfare test covers only a single spin. It opens the wheel, taps tvGetBnt, waits for the RewardDialog and checks that its currentGold matches the prize table entry for goods_id. It also checks the "今日剩余抽奖次数：15次" label. Nothing follows the dialog's extra button into further draws, and nothing touches the claim row. Both faults live in exactly that uncovered ground.

For the prize display, LuckyTaskMessageHandler reuses the dialog: it sets listener and goldData and calls show(). onCreate only runs on the dialog's first showing, so the rolling text keeps the value from the first draw. I could rebuild the dialog for every draw, but the listener and state wiring on the existing instance would all have to be repeated. It is simpler to set rollingText to currentGold right after show() and leave a comment explaining why. For the claim row, ButtonClickListener kind 5 currently just swallows the tap. It should post DeviceIdentity(16), the turntableUpgrade request, through postHolderCollector on the shared view model's viewModelScope. That fits how the other listeners reach ViewModelHolder. The class doc should be updated so kind 5 is no longer listed among the tap-swallowing kinds.

The test grows into a loop over draws 2 to 4. For each one it reads the latest RewardDialog and checks that rollingText matches the current goods_id. It then clicks llExtBtn and closes the ad. Finally it waits until tvTimes reads "已累计玩N次" and the same dialog is showing again. Reading rollingText rather than currentGold is the point: currentGold could already be right while the screen is wrong. The closeAd helper has to accept any Fragment, because the ad now sits over the wheel rather than the welfare fragment. It only needs requireActivity() anyway.

After the fourth draw, tvReceive should read "立即领取". Tapping it should produce the toast "恭喜获得100金币" and change the text to "未完成". The coin balance should grow by at least 100 once GoldTaskHelper.runDoubleModel has refreshed it, and tvReceive should end up disabled so it cannot pay twice. I use assertFalse for that last check. The waits need to be condition-based, because the server response and the UI refresh arrive asynchronously. Whether the remaining-draws label should also move with each draw is worth a look, but I leave it asserted only after the first spin.